The add-receipt screen only shows the text fields. The photo or file the receipt came from is invisible there, so the user cannot check what was captured while filling in the form. Today there is no way on this screen to add another photo or file, drop a wrong one, fix a skewed or rotated photo, or ask for the text to be read again after the images change. The screen should show the captured images and let the user add, remove, edit and re-read them before saving, so a saved receipt matches what was actually captured.

Right now ReceiptEntryScreen collects the store, amount, categories, currencies and folders from ReceiptEntryViewModel and renders a Scaffold with a top bar, a save button in the bottom bar, and a scrolling column that starts with ReceiptFields. The view model already exposes capturedUris, onImageCaptured and rerunOcr, so what is missing is the UI. The image row itself belongs next to ReceiptFields in the sibling file. There it can own the camera and file launchers, the FileProvider plumbing and the zoom dialog. This screen only needs to place it at the top of the column and pass in the URIs, an image-removal action, the capture callback and rerunOcr.

Editing needs more care. I want the editor to take over the whole screen instead of sitting in a dialog over the form. So when an editingUri is set, the screen shows ImageEditor in place of the Scaffold. The editor writes to the file in place, and the URI stays the same, so the thumbnail would keep showing the stale bitmap. I use a remembered refreshKey counter and bump it whenever the editor closes. I bump it on cancel too, because the editor may already have written before the cancel, and an extra reload costs nothing. Both refreshKey and editingUri are passed down to ReceiptImages, so the edit action there only has to set the URI.

These state holders use plain remember, so editing state is lost on rotation. Whether that is acceptable, and whether ImageEditor handles its own back press, still needs checking. The test should cover a shared image: OCR fills the form, the captured thumbnail is present, and saving stores the image under filesDir along with the read items. A second test should open the editor from the entry screen, rotate the image, come back to a reloaded card, and then remove it.